On the "选择运营中心" (select operating center) screen, when a user has typed a search keyword and scrolls down to load more, the next page comes back unfiltered, so unrelated centers show up under their search results. If a later page fails to load, the next load-more attempt skips that page, and its entries never appear. Load-more should keep the current search and retry a failed page.

The load-more listener in SelectCenterListActivity increments `page` and calls `getOperatingCenterMainList(2, "", null, address, page, count)` with an empty keyword. So any filtering typed into `sv_job_select` is lost from page 2 onward. Page 1 is still requested through the TextWatcher path. The fix is to pass `sv_job_select.getText().toString()` in the load-more call, so every page is requested with the same keyword as the first. I should also update the comment above the listener, because it currently documents the empty keyword.

The second problem is in the result callback. When the result code is not 1, it only stops the refresh or load-more indicator. Since `page` was already incremented before the request, a failed later page leaves `page` one ahead, and the next load-more asks for the page after it. Decrementing `page` in the non-page-1 failure branch makes the next load-more request the same page again. Page 1 is left alone because refresh is disabled and new searches set it anyway. Tests should check that load-more sends the current search text, and that a failed page 2 is requested again as page 2.